The registration and password-reset flows pass the verify type between activities as bare numbers: 1 for registration, 2 for reset. Whether the sender and the receiving branch agree has to be checked by eye. I want each value written and compared through one named source so they cannot drift apart.

RegistActivity already has USER_REGIST_VERIFY = 1, but its doc says it serves only as the request code for the country picker. When the registration result is SUCCESS, the activity puts a literal 1 into the "verifytype" extra. InputVerifycodeActivity.commit then tests VERIFY_TYPE against literals 1 and 2, and nothing ties those literals to the senders. I will send USER_REGIST_VERIFY from RegistActivity and compare against RegistActivity.USER_REGIST_VERIFY and ForgotPasswordActivity.USER_FIND_PWD_VERIFY in commit. I am reusing the existing constants instead of adding a new shared enum because the values are already defined where they are sent. The doc on USER_REGIST_VERIFY has to say it doubles as the picker request code. onActivityResult ignores the request code anyway, so sharing the value has no effect there. I will also reword the ForgotPasswordActivity doc.

While I am in these files, I will rename the non-constant VERIFY_TYPE fields in InputVerifycodeActivity and SetPasswordActivity to verifyType, since they are mutable and the capitals wrongly suggest constants. The default of 0 in one and -1 in the other stays as it is. A test should pin down that registration sends 1, that commit still routes 1 and 2 to the matching VerifyType, and that 0 does nothing.